The main translator screen and its helper classes are full of small noise that makes the code harder to read. Every view lookup carries an explicit cast to its widget type. A few local variables are declared only to be used once on the next line: the positions query string, the translate task, and the new language codes in the source and target spinner listeners. I'd like this tidied so the intent reads directly. Nothing the user sees should change: startup, the language spinners, saved positions and translation must all behave exactly as they do now.

Right now onCreate casts every findViewById result by hand: the two EditTexts, both Spinners, the five ImageViews and both Buttons. LanguageAdapter does the same for the title and icon in its view holder. The code also keeps several single-use temporaries. The positions query is stored in a local string just before being handed to rawQuery. The translate method builds a TranslateTask in a local and calls execute on the next line. Each spinner listener reads a language code into a local and then assigns it to activity.srcLangCode or activity.targetLangCode. None of this is wrong, but it is clutter, and the casts are redundant.

The casts are redundant because findViewById has a generic return type, so the target type is inferred from what it is assigned to. Fields such as srcText, fromSpinner and toSpinner already have specific types, and so do locals like speech, play and tbutton. That means the compiler can infer every one of them. I still need to check that the project compiles against an SDK level where the generic signature exists. If it doesn't, dropping the casts won't compile and this cleanup isn't possible yet. The same applies to View.findViewById in the adapter.

I'll make only these two kinds of edit: drop the casts and inline the single-use locals. I won't restructure anything else. I'll leave the cursor loop, the getTag cast on the holder and the string concatenation of the URL alone. The getTag cast has to stay anyway, because getTag returns Object. In the listeners I'll inline only the code assignment. The call to db.setLanguages that follows still reads the selected positions itself, so it doesn't depend on the removed local. Inlining new TranslateTask().execute(url) is still inside the same try block, so a failure is caught and printed the same way as before.

There is one edge case to keep in mind. If a layout ID ever points to a view of a different type, the old code failed at the explicit cast. With inference it fails at the implicit cast at the assignment instead. Either way it's a ClassCastException when the screen starts, so behavior doesn't really change. The inlined query text and translate call compute exactly the same values, in the same order, as the temporaries did.

There's no new logic to unit test, so what I need to confirm is that nothing regressed. The build should compile cleanly without the redundant-cast warnings. A smoke run should show the activity inflating all its views, both spinners restoring positions from the positions table, and changing either spinner updating the language code and persisting the pair. The translate button should still start a translation, and the adapter should still show titles and icons when rows are recycled.